The code has several competing ways to reach the application context. Some call sites use AppContextHolder.context(), others AppContextHolder.instance.getContext(), and others AppContext.context(). The image loader is one of them. There should be one accessor, set when the app starts, so context-less code has a single dependable way to reach the application context.

The image loader hands Glide a context from AppContextHolder.context() in two places: the plain load and the cross-fade load. The comment above the first says Glide gets the application context so the request is not tied to the view's Activity. That holds only if the holder returns an application context. Other call sites reach the same thing through AppContextHolder.instance, or through an older AppContext.context(). So I am bringing them all onto one AppContext.get(). Its init stores context.applicationContext, falling back to the passed context, and Prefs.init calls it at startup.

I am choosing a small Kotlin object over keeping the holder's instance form, because a static get() reads the same from Java and Kotlin. The catch is that get() on the lateinit field throws if init has not run yet. Any image load or string lookup before Prefs.init would fail, so the App.onCreate ordering still needs a look. Other call sites, such as FeatureDialog's trial default and the Compose string helpers, move over too. A test should pin down that get() returns the application context after init.